Several tests each carry their own copy of the same checks: one loop that asks whether a progress ("please wait") dialog is still on screen, and one that counts live Volley request dispatcher threads. I want each check written once in the shared test harness and used everywhere, so the tests read plainly and cannot drift apart.

In OrderDetailTest, the reopen-and-resume test waits until no ProgressDialog is showing. It does this by walking ShadowDialog.getShownDialogs() inside a Harness.until lambda. UserCentreTest repeats that walk inline as an assertFalse. For request threads, StartTest has a private requestThreads() that counts NetworkDispatcher threads with a loop. CircleTest has a stream-based dispatchers() that returns a long. These copies can drift, and the two thread counters already differ in return type.

I am moving both checks into Harness: a boolean progress-dialog check and an int dispatcher-thread count. The int version lets CircleTest hold its saved count in an int. Each caller then calls Harness directly, so the Dialog and ProgressDialog imports in this test and the NetworkDispatcher imports elsewhere become unused and can go. Behaviour must not change: the wait in this test still ends only once no progress dialog is visible. The existing tests cover that, so no new test is needed.